The list adapters' bulk methods are named backwards: `addAll` actually replaces the adapter's contents, and `replaceAll` appends to them. Every caller has to remember the inversion, and that invites paging or refresh bugs. Each method's name should describe what it does.

In this activity, both bulk calls are meant to fill the list from scratch. One is the first fill of `storeAdapter` with `storeList`, made right after the adapter is created. The other is in `onRestoreInstanceState`, which puts the saved "list" into `messageAdapter`. Both currently call `addAll`, which means "replace" under the present naming. Other callers across the project follow the same pattern. The load-more paths, such as `FindSearchGroupListView.onTaskLoadMoreComplete` and the `else` branch of `RecordListUpdater`, use `replaceAll` to append. I am not changing any behaviour. I am swapping the names, so the fix belongs in the shared adapter base, probably where `addAll` and `replaceAll` are defined. That base still needs a look.

Every call site then has to flip: replace-style callers move to `replaceAll`, and append-style callers move to `addAll`. Adding a third name would leave the misleading one in use. Because the two names simply trade places, any caller I miss still compiles but silently gets the opposite behaviour. I have to search for every use rather than rely on the compiler. A test should pin down that `replaceAll` leaves only the new items, that `addAll` keeps the existing items and puts the new ones after them, and that both notify the adapter.